In AnimationUtil, createShowTranslateAnimationOnX builds a "show" animation (sliding in from the right over 1.5 seconds) but stores it in a local variable called mHiddenAction. The misleading name makes the method confusing to read and maintain. It should be renamed to reflect a show action, with behaviour left unchanged.

createShowTranslateAnimationOnX builds a TranslateAnimation that moves from RELATIVE_TO_SELF 1.0f to 0.0f on X, with Y fixed at 0.0f. It sets a duration of 1500 and returns the animation. That matches the Javadoc, which says it appears from the right moving left over 1.5 seconds. The local variable is named mHiddenAction, though, which suggests the opposite direction. That name was probably carried over from a hide counterpart. A reader skimming the method could easily mistake it for the hiding animation.

I'll rename the local to mShowAction everywhere it appears: the declaration, the setDuration call and the return. The variable is purely local, so nothing outside the method depends on the name and no callers need to change. The constructor arguments and the duration stay exactly as they are. I'm keeping the m prefix rather than dropping it, so the method stays consistent with the naming style of the rest of the file. There's no behavioural change to test. At most, an existing check could confirm that the returned animation is a TranslateAnimation with a 1500 ms duration.